The consent wiring does not build. The code that assembles the consent graph reads stores such as `defaultStore` from the consent component, but the component keeps all of its stores private. The component's imports also still point at the old partner-settings type and the old shared-preferences helper. The consent component should compile against the current types and make its stores reachable by the wiring code.

Right now `ConsentComponentImpl` builds its nine stores in `init` from shared preferences and `gson`. These include consent, LAT, applies, easy consent, GDPR, CCPA, vendor list, typed partner settings and sync. All nine are declared `private val`. `AppModule` passes `consentComponent.defaultStore` into a constructor, and it probably reaches for other stores the same way, so the private fields block it. The partner settings type is now `AdsPartnerSettings` in `app.ads.partners`; the new `GdprConsentSettings` also extends it. The preferences helper now comes from `utils.AppState.Companion.settings`.

I could add accessors to the `ConsentComponent` interface. That would widen a contract other code depends on, just for wiring. Instead I drop `private` on the fields, which stay limited by the class's own `internal` visibility. I import the moved types under aliases, `PartnerConsentSettings` and `sharedPreferences`, so the body and field types keep their current names.

Related interfaces need matching visibility. `GdprSettings` becomes public, and `LatSettings` and `SyncSettings` are public too. Other call sites, such as `AppModule`, still need a look. A test should build the component, wire `AppModule` from it, and check that the stores it hands out are the same instances the component created.